The enum in app.hr.support called ReviewErrorCode is misnamed. Its own doc says it holds the error categories for AnalyticsWrapper.trackError, and only the last two values come from the review flow. Connection errors, notification failures and installation registration all use it too. Rename it to a general name so callers stop reading it as review-specific.

The enum today is ReviewErrorCode. Only REVIEW_APP_CHECK_FAIL and REVIEW_APP_FLOW_FAIL come from the review flow. The rest are general failures. CONNECTION_ERROR is used in the error dialog's Firebase logging. Background jobs report NOTIFY_USER_ACCESS, NOTIFICATIONS_UPDATE_BACKEND and REGISTRA_INSTALLAZIONE, and the token listener reports NOTIFICATIONS_READ_TOKEN. I'll rename the type to ErrorCategory and keep every constant as it is. The logged "type" string comes from name() lowercased, so the analytics output stays the same. Renaming the constants too would split the event history, so I won't do that.

In ErrorDialogs I change the import and the local variable holding CONNECTION_ERROR. The lowercasing with Locale.ROOT stays as it is. I also need to update every parameter type in AnalyticsWrapper: logEvent, logError, reportError and trackError. The same goes for the jobs, ReviewFlowListener and the token listener, plus any remaining references I still need to search for. A test should pin down that each category still logs the same lowercase type string.